A villager whose name has no ASCII letters or digits, such as one written only in symbols or in a non-Latin script, counts as "called" by unrelated chat. Any message that starts or ends with punctuation wakes it up. Such a name should never match a message.

Today `called` rejects only a null or blank name. It then lowercases both strings and turns every run of characters other than a-z and 0-9 into a single space. The message gets a space added at each end, and the name is trimmed before its spaces are added. A name like "★★★" or a Cyrillic one trims to an empty string, so the target becomes two bare spaces. Because runs collapse to one space, the text holds two spaces in a row exactly when the message starts or ends with a non-alphanumeric character, or is empty. So "hello!" or "?" counts as calling that villager.

The fix is to return false when the normalized target is blank, checked next to the existing `contains` check. I prefer this to a stricter regex on the raw name because it tests exactly what gets compared. Names that are real but non-Latin now cannot be called at all, which differs from the old behaviour. A test should pin down that "★★★" does not match "hello!" or an empty message, and that "Bob" still matches "hey bob!" but not "bobby".